The recommended-habit header is built against accessor names that SubjectInfo and RecommendHeaderInfo no longer have. The header uses getTitle, getCoverUrl and getDescription on each subject item, and getSubjects on the header info. These classes now expose the name, icon URL and description under different accessors, so this view model no longer compiles. Other parts of the codebase are being moved to the new entity and helper APIs at the same time. The header still needs to fill its items, open the right screen on click and report the banner click as before, using the fields as they are now named.

Today this view model reads its data through old accessor names. When it builds each HeaderSubjectItem, it puts getTitle into bTitle and getCoverUrl into bCoverUrl. When it loads, it casts data.getData() to RecommendHeaderInfo and takes the subject list from getSubjects. The click handler passes title, cover URL and description into a News object for types 3 and 4. It passes the title to Navigator.openNewsList for type 5 and to openSubjectListTask for type 1. It also reports the title through EventReporter.trackBanner. The entities now expose these fields as getName, getIconUrl and getDesc, and the list as getList, so every one of these call sites has to change.

I am keeping this a pure rename at the call sites. I don't want to add compatibility getters back onto the entities. The sibling updates in this round of changes point the callers at the new APIs, for example RankListModel using getScoreNums and UserListViewModel using addListener. Using the entities' current names keeps this class in line with them. The mapping I intend is getTitle to getName, getCoverUrl to getIconUrl, getDescription to getDesc, and getSubjects to getList. getId, getUrl and getType keep their names.

Behaviour should not change. The type dispatch stays the same. The null-and-empty check on the subject list still guards item creation. The ClassCastException risk from the unchecked cast remains, as the existing comment says. trackBanner still fires for every in-range click, whatever the type. Before finishing, I need to check that getIconUrl really is the image meant for the banner cover and not a smaller icon. If it isn't, the cover would change visibly even though the code compiles. The same check applies to getDesc as the News description.

A test should feed in a RecommendHeaderInfo whose list has items of types 1, 3, 4 and 5. It should check that each header item's bTitle equals getName and bCoverUrl equals getIconUrl. It should check that clicks pass the name, icon URL and desc into the News object or the Navigator calls. Finally it should check that trackBanner receives the name, and that an empty list creates no items.